When the car-sharing search is opened without a preselected station, the station list does not reliably show the chosen station, such as Gare Centrale. It should be visible with that station selected, so users can see and confirm where they are booking before they validate.

Today `onCitySelected` first calls `searchModelBuilder.buildModelWithSelectedCity(position)`. Only then does it compare the result with the previous `selectedCity` and return if they match. The city list fires its first selection for the city already in the model, so this early return comes after the builder has run. Building probably moves the builder's current model into a loading state and drops the stations. No station fetch follows, so the model stays loading and the station list is hidden or empty.

I will make the comparison before anything is built. I read the city at `position` from `current.cities`, and if it equals `current.selectedCity` I return with the model untouched. If `position` is out of range, `getOrElse` falls back to the selected city, so that case also returns early. A real change of city still builds the model, updates the view and dispatches the stations lookup as before. The test should open the search at Gare Centrale and check that the spinner is shown and that its selected view reads "Gare Centrale".